In MyPublishActivity, several local names mislead anyone reading them. The title-bar padding variable is called dp6, but it holds 10dp converted to pixels, and a comment has to explain the mismatch. The paging offset passed to the publish-list request is just "s". The event handler for message 36901 reads event.m_strArg0 into a local that nothing uses. The wanted outcome is names that say what they hold and no dead code, with behaviour unchanged.

Right now the activity computes DisplayUtils.dip2px(10, this) into a variable named dp6 and uses it for all four padding sides of the title bar's right image. There is a comment admitting that the name is wrong. In getMyPublishList, the value "" on refresh or mLastIdOffset when paging goes into a String named s, which is then passed to VideoAPI.getVideoPublishList. In the 36901 branch of the event handler, a local m_strArg0 is assigned and never read. Only the 36902 branch is described as using m_strArg0, and it reads that field from the event object.

I'll rename dp6 to dp10, which makes the apology comment unnecessary, so I drop it. Changing the value to 6dp to match the name would be the other option, but that would change the layout, and this cleanup should not. I'll rename s to offset, which matches the existing comment about sending an empty offset on refresh. I'll delete the unused m_strArg0 local in the 36901 branch. Reading a field has no side effect, so removing it is harmless. The other files in this cleanup do the same kind of tidying and shouldn't interact with this class.

Nothing outside these methods should reference these locals. The request signature and argument order stay the same, since offset takes the place of s. For a test, check three things. A refresh sends an empty offset, and paging sends mLastIdOffset. The right image padding is still 10dp on every side. Event 36901 still adds the upload bean from m_object0.